The click handlers in the user view holders send messages to their invoker using bare integers such as 16711683, 16711885 and 16711892 for the message kind and the item action. Nobody reading the code can tell what a number means, and the same values are typed again and again, so one typo would quietly route a click to the wrong handler. Please make these message codes readable by using the project's existing named message constants. The invoker must receive exactly the same values as it does today.

Each holder wires its buttons and rows to HardWare.sendMessage with an invoker, a message kind, an action code, usually a zero, and the info object. Some holders show the agree button, row click, row long-click, vote, buy and delete. They pass kinds 16711683, 16711685 and 16711705 and actions in the 167118xx range as literals. The delete handler is different: it passes Position and no info object. The numbers are correct as far as the receivers go, but the only way to know what 16711886 means is to find whoever handles it.

The project already has MessageConstant, which probably defines these values under names. Top-level names cover the message kinds, such as SearchFinished, NotifyDataSetChanged and ListItemOperate. A nested ItemOperateMsg group covers the item actions, such as ClickSubBtn, ClickSubItem, ClickLongItem, ClickBuyNowBtn, ClickBtn and ClickDelete. The receivers probably compare against those same names already. Using them here ties sender and receiver to one definition, so I won't invent new local constants in this class. Before each swap I need to check that the constant's value equals the literal it replaces. For example, SearchFinished must be 16711683 and ClickDelete must be 16711892. A mismatch would change behaviour silently.

One code has no obvious named home. The 90023 passed with NotifyDataSetChanged in the else branch of one click handler keeps its literal. I'll only name the kind there, rather than guess at a name or add one in a file I'm not otherwise touching. The SearchFinished name reads oddly for click events on a row or buy button, but it is what that value is called. Renaming it is outside this task.

Nothing else needs to change. The argument order, the zero placeholders, the Position argument in the delete handler, and the true return from the long-click handler all stay as they are. Only the source of the integers changes. It is worth a quick search for other holders or factories in this file that still use these literals, so the cleanup is consistent.

A test should capture what HardWare.sendMessage receives for each listener: agree, row click, long click, vote, buy and delete. It should assert that the message kind and action match today's numeric values exactly. It should also check that the info object or position still arrives in the right slot. That pins down that the refactor changes no behaviour and would catch a constant that resolves to a different value.